The app does not react when it as a whole moves between foreground and background. Code in the application class that should run on those transitions never runs. It should run once each time the whole app goes to the background or comes back. Moving between screens, or the app's own activity changes, should not trigger it.

Globals extends CoreApp and already imports Lifecycle and OnLifecycleEvent. So it probably has, or is meant to have, handlers annotated for events such as ON_START and ON_STOP. But Globals does not implement LifecycleObserver and is never registered with any lifecycle owner, so those annotated methods are never dispatched. The fix is to make Globals a LifecycleObserver and register it in onCreate through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), right after the Firebase and Facebook setup.

I use ProcessLifecycleOwner rather than ActivityLifecycleCallbacks with a hand-kept started-activity count. It reports the app-wide state directly, and it delays the stop event slightly, so rotations and moves between activities don't look like going to the background. I still need to check that the lifecycle-process artifact is on the dependency list. A test should confirm that pressing home fires the stop handler once, returning fires the start handler once, and switching activities fires neither.